The local interstitial screen has three faults. The first round of local ads always opens with the front ad of the pool, while every later round opens with a random pick. The first round should behave like the others. Each ad image asset is opened and decoded, but its stream is never closed. When the screen cannot show an ad and finishes straight away, a dismissal is still reported under "local_ad" even though no display was reported. Analytics and callers then see unmatched dismiss events. Only a screen that actually showed an ad should report a dismissal.

The pick counter `step` starts at -1. The comment on it says that in Java -1 % 2 is -1, so the very first pick takes the front of the pool. The pick logic probably branches on the parity of `step`, and a round probably starts at 0 once the counter is reset, so that each later round opens with a random pick. Seeding `step` with 0 gives the first round the same start as every later round. I would rather do that than add a special case in the pick code. I still need to look at where `step` is reset and incremented, to confirm that 0 is the value a fresh round begins from. I also want to confirm that nothing else relies on the -1 start. The comment on `step` needs rewriting to match.

In the asset loop, `istr` is handed to `BitmapDrawable.createFromStream` and then dropped. I will close it right after the drawable is added, inside the existing null check. If `close()` throws, I will only log it, as the loop already does for a missing asset, so that one bad asset does not stop the others from loading.

`onDestroy` calls `NMALib.onAdDismiss` on every run. `onAdDisplay` is only called on the path that calls `setContentView(m_mainView)`, and the other branch just calls `finish()`. Gating the dismissal on `m_mainView != null` pairs it with the display. This holds only if `m_mainView` is assigned solely on the success path and starts out null for a new instance, which I should check. `s_showingInterstitial` must still be cleared in both cases.

A test should pin three things. The first local pick is not forced to the front of the pool. Each shown local ad gives exactly one display event and one dismiss event. An activity that finishes without showing an ad reports no dismissal.